The ComposeLambda code still refers to some Compose values through opaque holders. One is K.i0_2.a.a for the text-selection-colors composition local, and another is c0.m_2.a for the empty Modifier. Readers cannot tell what these are. They should be written with their real Compose API names, so the code reads as ordinary Compose and matches the rest of the UI code being cleaned up the same way.

In ComposeLambda, one branch provides a TextSelectionColors value through K.i0_2.a.a(captured as TextSelectionColors) and passes the result on to P.d_2.a together with the ComposableLambda content. That makes it a provider for the text-selection-colors local, so I can name it LocalTextSelectionColors, which also needs an import. In the popup branch, the base modifier is built from c0.m_2.a. Other screens are dropping that same holder in favour of Modifier, and c0.b_2 accessors in favour of Alignment constants, so the popup can use Modifier directly. I will check that Modifier is already imported in this file. I leave P.d_2, I0.k_2 and b1.b_2.i alone, because I have not confirmed what they are.

This is a pure renaming, and runtime behaviour must not change. The skip checks on `second and 3`, the composer calls and the flag value 8 all stay exactly as they are. I will probably check the remaining call sites of K.i0_2 and c0.m_2 in the project as well. To test it, I would check that the popup still gets its base modifier and that provided selection colors still reach the content lambda.